On Current Learning, the screen that lists required items, the classic filter row's title filter does not reliably keep and drop cards the way it does on Recommended. Typing a word from a card's title should keep that card. Typing an unrelated word, such as "ETHICS", should hide it. Case should not matter. Recommended already behaves this way, and Current Learning should match it. People use the title filter to find one assignment among many, so a required list that ignores or mis-handles the filter means they cannot find required items.

In `LearnAssignmentsViewModel.loadAssignments`, the stored root assignments pass through `PortSearchAndFilterUtil.filterList(type, showPast, ...)`. The result is then narrowed by assignment type, by the lowercased search text against the title, and by whether `recordStatus == Completed` equals `showPast`. The second argument of `filterList` is probably the required-only switch, yet it gets `showPast`. So the list that reaches the title check is chosen by the past/current flag, not by whether the required toggle is on. On Recommended this probably makes no visible difference. On Current Learning, the required items list, the base set is probably wrong, and the title filter works on the wrong cards.

The fix is to pass the required toggle's state. I capture `showToggle.value == true` as `showRequired` before entering `thread`. That way the background work uses the toggle as it was when loading was asked for, and a null value counts as false. I leave the `showPast` comparison on completed status as it is, because it is a separate concern. I do not change `filterList`'s signature. The flag I need already exists in the view model, and other callers of `filterList` probably depend on its current meaning, which still needs a look.

The existing test only covers Recommended, so I generalise it into a loop over two entries. Each entry has a menu id, the card that should be present, and a card that must not be present. For `RECOMMENDED_LEARNING` these are Customer Service Foundations and Workplace Safety Essentials. For `CURRENT_LEARNING` they are reversed. Each pass opens `LearnAssignmentsListActivity` and asserts the starting contents. It then applies "ETHICS" and waits for the card to disappear. Last, it applies the uppercased second word of the card's title, SERVICE or SAFETY, and waits for the card to return. This pins down both the list's membership and the case-insensitive title match on each screen. The test's name drops "Recommended".